The wallet details restart and item lambdas name their invoke parameters p1, p2 and so on. That makes it hard to tell which argument is the composer, which is the change-flags word and which is the item index. The doc comments then have to decode those names for the reader. I want descriptive parameter names so these Compose entry points read clearly and are safer to maintain. Behaviour must stay the same.

In WalletDetailsLambda44, invoke(p1: Composer, p2: Int) restarts SectionItem with its captured arguments. It passes p1 as the composer and ignores p2. The flag handling is left alone. The first word gets the 0x1 force bit, and all three words go through updateChangedFlags. Renaming p1 to composer and p2 to changed makes the call site say what it passes, and the comment can then refer to changed directly. Because this is a pure rename, nothing about skipping or forcing changes. The comment's account of the flag words still holds, so I only touch the word that names the unused parameter. I also keep the parameter order, because the class implements Function2 of Composer and Int.

The sibling classes should match so the naming is consistent. WalletDetailsLambda47 gets the same composer and changed names. WalletDetailsLambda46 gets listScope for the LazyListScope. WalletDetailsContainerItem gets itemScope, index, composer and changed. The index is used in sections[index] and in composer.changed(index), so those uses and the comment mentioning sections[p2] need updating. There is no behaviour to test beyond the existing one. A build, plus an existing composition test that recomposes a section if there is one, should confirm that the restart paths still compile and behave the same.